The permission helper class in kz.velreno.permission is called PermissionChecker2, a name that doesn't say what it is and suggests a leftover second version. Rename it to a clear name, AppPermissions, and update every dependent so the project still compiles.

In MyLoansPresenter the field appSettings is typed as PermissionChecker2, and the class is imported from kz.velreno.permission. The Kotlin class itself just wraps a RoleInteractor. Its "2" suffix gives no meaning. Many callers already name their fields appPermissions, so the type name lags behind how the code talks about it. I'm renaming the class to AppPermissions. Here, only the import and the field type change. I'm leaving the field name appSettings alone, since LoansInjector.setDebtRepository writes it directly and renaming it widens the scope.

The same mechanical swap is needed in every importer. That covers LoansInjector, MenuItemsProvider, IncomingBillPresenterInjector, MainActivityInjector, BillDetailPresenter, PresenterInjector, NavigationGraphProvider, ChatModule, WithdrawalPresenter and BillListViewModel. In AppComponent2 the accessor becomes getAppPermissions, so any caller of getPermissionChecker2 probably needs a look. A plain compile of all modules is the real test. An existing presenter test that injects the permissions object would confirm the wiring still holds.